Many fragments set up the toolbar's back arrow the same way. Each one copies the same block: set the back-arrow icon, then add a click listener that calls the activity's back handling. When the icon or the behaviour changes, every copy has to be edited. The back arrow should be defined once, and every screen should keep working exactly as it does now.

Right now ForgotPasswordFragment's onViewCreated sets abc_ic_ab_back_mtrl_am_alpha as the toolbar's navigation icon. It then attaches an anonymous listener that calls getActivity().onBackPressed(). The same block is repeated in SignIn, SignUp, FAQ, Privacy, Feedback, Settings, SettingsProfile, FollowList and EditProfileDetail. These fragments extend InjectableFragment, which probably extends BaseFragment. So I'll move the block into a protected helper on BaseFragment that takes the Toolbar, and each fragment calls it in place of its copy. A base class that finds the toolbar itself would need a shared view id in every layout. Passing the toolbar in is simpler, and each fragment keeps control over when setup runs. In some fragments that is onViewCreated, in others an init callback from the presenter.

BaseFragment will need imports for Toolbar and com.allero.R. The behaviour must not change. A test should check that the icon is set and that tapping it triggers the activity's onBackPressed.